The scene classes are full of redundant float casts: `(float)2.5f*...`, `(float)1`, `(float)0.4`, and casts wrapped around expressions that are already floats. They add noise and make the layout maths harder to read. The codebase should express the same values with plain float literals and no pointless casts, with no change in behaviour.

In this file there are two redundant casts. `navBarH` is computed as `(float)2.5f*activity.squareSize`, and the cast does nothing because `2.5f` is already a float literal. The call `joinMenu((float)1)` passes an int literal cast to float where `1f` says the same thing directly. The values stay the same, so the nav bar strip keeps its height and position, and `joinMenu` receives the same argument.

I'm doing the same sweep across the sibling scenes so the style is consistent. Some cases there need care. In TimeProgress, dropping the cast on `Color.red(...)` is only correct if `active`/`unactive` are floats, because otherwise the division by 255 becomes integer division. That needs checking before I remove it. In GameScene, `dpOffset` looks unused, so it can go. No behaviour change is intended. A visual check of the nav bar and the menu-return animation is enough.